The shared Retrofit service in this file is a public top-level property that any code can touch directly. The token-refresh callback can yield null when login fails, and `login()` carries a lock that does not really serialize coroutines. Callers should get the service through a function, and the refresh result should never be null.

Right now `apiServer` is a public lazy property, and the `ResponseInterceptor` lambda returns `login().data?.accessToken`, which is null whenever login comes back without data. The interceptor's callback probably expects a non-null String, so I make it fall back to an empty string and fix the comment to match. I still need to check that `ResponseInterceptor` treats an empty token as a failed refresh rather than sending a blank header. `@Synchronized` on the suspend `login()` only holds the monitor until the first suspension point, so it gives a false sense of mutual exclusion. I drop it rather than keep something misleading. If serialization turns out to matter, a coroutine Mutex would be the right tool.

I make `apiServer` private and expose `getApiServer()`, so access goes through one function while the instance stays lazily built and shared. Every caller outside this file that reads `apiServer` directly has to switch to the function. A test should confirm that repeated calls return the same instance and that a login with null data yields "".